Several camera-app tests press list rows by calling performItemClick with no view. Some also build rows straight from the adapter, or click dialog buttons and tick checkboxes directly. None of this is how a user reaches those rows and controls. A row that is never laid out, or never shown on screen, still "works" in these tests. The tests should press only rows and controls a user could actually see and touch.

Right now settingsOf finds the camera list on MainActivity, waits for exactly one non-footer entry, and then calls list.performItemClick(null, 0, 0). That passes no view at all. Elsewhere the tests get rows from getAdapter().getView(i, null, list), which builds a detached view that never went through the list's layout. So a list that fails to lay out, or a row hidden off screen, would go unnoticed. I want a helper that returns the row as it actually sits in the window. It should re-request layout on the root view and, if the row is missing but the count covers it, call setSelection to scroll to it, the way a swipe would. It should wait up to 5000 ms for getChildAt(i - getFirstVisiblePosition()) to be non-null, and fail the assertion "row i not shown" if it never appears.

A tap helper then waits briefly first, probably so a press doesn't land too soon after the screen opens. It checks through AppTestSupport.onScreen that the row is really on screen, and only then calls performItemClick with that real view, position i and getItemIdAtPosition(i). That gives the real row id instead of a guessed 0 or 2. I'm using AbsListView as the type so ListView and similar lists share the code. The other test classes need the same switch: their setting-select lists, task lists, wifi network lists and share rows. Their dialog buttons and checkboxes should go through CameraScreens.tap instead of performClick or setChecked. The tests should pin down that each pressed row is laid out and visible, and that positions beyond the first screen are reached by scrolling.